RegionChain looks up its "if", "then" and "chain details" strings through the hints package's generated R class. Other code in the hints package now takes string IDs from a dedicated string-ID holder instead. The region chain's hint text should resolve through that same holder, so the assumption lines and numbered reasoning headers keep reading exactly as they do now.

RegionChain builds its explanation by asking HintType.getFormattedString for the "if" and "then" words and for the numbered reasoning_chainDetails header. It passes the header its 1-based index, boxed with Integer.valueOf. All three IDs come from com.soltevik.app.hints.R. I want these references to go through the nested StringIds holder in ResourceIds, which probably exists so hint code can name string IDs without depending on the generated R class. So I swap the import and point the three call sites at StringIds.if_, StringIds.then and StringIds.reasoning_chainDetails.

The format arguments, the appended "</b>" and the iteration order over candidates.values() stay as they are. I still need to check that StringIds really defines those three names with the trailing underscore on if_, and that getFormattedString takes the same ID type as before. Any other R.string uses left in this file would also need moving, so I'll grep for them. A test should render a RegionChain hint and confirm that the "if … then" lines and the numbered chain headers come out unchanged.